The UI class has small readability problems that make it harder to maintain. The FPS logger field has a one-letter name that says nothing about what it holds. The layout grid's 10-unit height and 20-unit width appear as bare numbers inside the size calculations. The background repeat-count arithmetic also carries casts that do nothing. The goal is to tidy these up without changing behaviour: the layout sizes, the background tiling and the FPS logging should all work exactly as they do now.

The field `l` holds an `FPSLogger`. A single letter like that is easy to confuse with `1` or with a loop variable, so I will rename it to `fpsLogger` and update its assignment in create. It is a private field, so the rename should stay within this class, though I still need to check any other uses of it here. In create, `UNIT_SIZE` is `h / 10f` and `W_UNIT_SIZE` is `w / 20f`. The comment above them explains the 10-by-20 grid, but the numbers themselves carry no name. I will use named constants for the units in height and width so the grid dimensions are defined in one place.

The main risk is integer division. Today the `f` suffix forces float division. If `h` or `w` is an int and the new constants were ints, `UNIT_SIZE` would be truncated, and 720 / 10 would still work while other resolutions would quietly lose precision. So the constants must be declared as floats, and I need to confirm that where I define them.

In the background drawing, `getWidth() * this.camera.zoom` multiplies the texture size by the float zoom, so the product is already a float and the `(float)` cast is redundant. Removing it leaves `Math.round` and the repeat counts unchanged. A check should confirm that at 1280×720 `UNIT_SIZE` is still 72 and `W_UNIT_SIZE` is still 64. It should also confirm that the example in the comment, a 2000-unit sheet with a 64 px texture at zoom 1, still gives 31 repeats.